In AuthManagerImpl the DeviceRepository dependency is held in a field and constructor parameter named `store`. The name hides what the collaborator is and reads like some other kind of storage. The name should match the type, as in the neighbouring presenters, so the eligibility check is easy to follow.

AuthManagerImpl gets a CustomAccountManager, a DeviceRepository and a Scheduler through its constructor. The repository goes into a final field called `store`, and the only use I need to touch is `store.checkEligibility(token)`, which is observed on `executor` and subscribed with an Action1. The field's name has drifted from its type. Someone reading the eligibility flow has to scroll up to learn that `store` is the device repository and not a cache or a preferences store. I am doing the same cleanup in DevicesPresenter (`network` becomes `wifiConnector`) and MapsPresenter (`hotspotRepository` becomes `hotspotCache`), so each name states its type.

I rename the field and the constructor parameter together so the `this.x = x` assignment stays consistent, and I update the checkEligibility call. I am leaving `executor` alone even though it holds a Scheduler, to keep this change narrow. The field is package-private, not private, so code in the same package could read `store` directly. I still need to check for that, including in tests, before I rely on this being purely internal. The constructor's parameter order and types stay the same, so callers that pass positional arguments are unaffected. No behaviour changes. The existing eligibility tests only need to compile and pass as they are.